Endpoint paths like "charmword/getShake.action" are written as string literals in every network helper, and the same path is repeated across several classes. This makes endpoints hard to find and change consistently. We want every request to refer to one shared, named definition of its endpoint.

ShakeFindUtil's doInBackground builds the required params with ApiUtil.addRequiredParam and calls ApiUtil.getResult with the literal "charmword/getShake.action". AroundWordUtil uses the same literal. Other helpers each hardcode their own paths for rank, around, login, register, feedback, review-count and avatar upload. If the server path changes, every copy has to be found and edited, and a typo would go unnoticed until run time. I am collecting the paths as named constants in a net-package class next to ApiUtil, so callers say what they mean. This class is ApiUrl, with entries such as GET_SHAKE. I prefer a plain constants holder to passing full URLs around, because ApiUtil still takes a relative path and its signature stays unchanged.

In this file, the only edits are the import and the argument swap. Params, the null check and the parsing stay the same. The same swap has to happen in each helper. It is also a chance to fix misleading names nearby: FeedBackUtil's message code was called GET_AROUND, and FragmentUserCenter matched raw numbers for its messages and dialog states. A check should confirm that each constant resolves to exactly the path it replaces.